The main screen still reads the "base" URL straight from the config repository and routes its errors through the screen's own error classes. Other screens now observe keyed URLs through the URL-by-key use case and share one failure handler. The main screen should do the same, so URL lookup and error handling behave alike everywhere and the older path can go.

Today, in `UrlOpener`, when `value` is not handled by `fetchConfig`, I build a `UrlBuilderAndOpener` and an `ErrorCollector` with tag 21. I then wrap `mapLatest(distinctUntilChanged(configRepository.getUrl("base")), urlBuilder)` in an `ErrorHandlingFlow` and collect it in `viewModelScope`. The flow itself is fine. The problem is what it depends on. It reaches past `configUseCases` into the repository. Other view models in this refactor, such as the navigation, variants and GDPR flows in `UrlListCoroutine`, have moved to observe methods on the use cases. Only the navigation flow there is also wrapped in `rh.n_2`, with its own `d_2` handler.

I want the smallest step that lines this screen up with the rest. That means three things. Source the "base" URL from `configUseCases.urlByKeyUseCase.observeUrl("base")`. Swap `ErrorCollector` for `app.issue3.FailureHandler`, keeping the same tag 21 and null arguments. Wrap the flow in `rh.n_2` instead of `ErrorHandlingFlow`. I keep the `distinctUntilChanged`/`mapLatest` chain and the `viewModelScope` launch as they are, so a repeated base URL is still skipped and a stale build is still cancelled. I'd rather not rewrite the flow in the style the other kiosk jobs use; that would change more than this screen needs.

Other screens still calling the old repository accessors need a look. A test should check that a failure in the URL build goes to the handler without ending collection. It should also check that equal consecutive base URLs trigger only one build, and that a new base cancels an unfinished one.